Tapping a card button whose link is a phone number (a tel: URL) should open the phone's dialer. This path is not covered by the card UI tests today, so a regression in how such button links are decoded and launched could go unnoticed.

Card buttons in the WebView report taps through a sonicnotify://expandCard URL. It carries the target as an encoded url parameter and a source parameter. The card tests cover ordinary content, but nothing checks a non-web scheme like tel:. That scheme should be handed to Android as a plain VIEW intent so the dialer picks it up. If the parameter were left encoded, or pushed through an in-app browser, the call would fail quietly. I would rather pin the behaviour with a test than assume it, and fix the click handling if the test shows a gap.

The test shows a card and then drives the WebViewClient's shouldOverrideUrlLoading with an expandCard URL whose url is tel%3A5551234, from button1. It then checks that the activity's next started intent has ACTION_VIEW and the data string tel:5551234. The decoded data string is the important edge case. It proves the parameter was URL-decoded and not passed through raw.